On the dish down-shelf screen, two things go wrong. After a successful bulk action, the list is not reloaded from the server, so it can show stale state. When a bulk "put all on shelf" or "delete all" finds nothing to act on, the loading dialog stays on screen and blocks the user. The list should refresh after success, and the spinner should always go away.

Right now, when the bulk-operation listener gets a response with return code "00", it switches the UI to UI_TYPE_NO_DATE and clears mDishDownShelfList. It never asks the server for the current list again, so what the user sees depends only on the local clear. I'll call DishHttpRequest.getDownShelfDishList(getListInfoListener) there, so the screen reflects what the backend actually holds. The existing clear and adapter notify stay in place, which gives an immediate visual reset until the reload arrives.

The second problem is in the switch that runs the bulk actions. The loading dialog is apparently already showing when these cases run. In case 2 (put all on shelf), a null dishId or one made only of commas shows a toast and returns early. In case 3, a null dishId just returns. Neither path ever dismisses the dialog, so I'll call controlLoadingDialog(false) before each early return. I still need to check where the dialog is first shown, to confirm these are the only exits that skip the dismiss. A test should check that the dialog is gone in both empty-input paths, and that the list request fires after a "00" response.